The createDateTime properties in our ObjectBox entity metadata, such as CampaignDataRefine's, declare their custom type as OffsetDateTime2 from a `datetime` package. They should declare the ThreeTen backport OffsetDateTime, so the metadata agrees with the type the converter and entities work with.

Today CampaignDataRefineEntityInfo imports datetime.OffsetDateTime2. It builds createDateTimeProperty as a String-backed property with OffsetDateTimeConverter.class and OffsetDateTime2.class as the custom type. The converter's name suggests it maps to org.threeten.bp.OffsetDateTime, and the entity field probably has that type as well, so the declared custom type is the odd one out. It is unclear why OffsetDateTime2 is used at all. I'll switch the import to org.threeten.bp.OffsetDateTime and pass OffsetDateTime.class. The ordinal 0, model id 1, the String storage type and the converter class all stay the same, so the stored data and the model ids are not touched.

This mismatch is not limited to one class. The same swap, plus the doc comments that mention OffsetDateTime2, has to go into the sibling EntityInfo classes: PriceDataRefine, the Lending ones, ReservationGroupMetadata and the SearchFiltering ones. I should still search the project for other uses of OffsetDateTime2. A test should store an entity with a createDateTime and read it back through the box. It should confirm the value survives the round trip, including its offset.